Two test classes each build their own intent to start the unzip-and-copy database service. One does it through a private helper, the other does it inline. I want a single shared way for tests to ask for that service with a given action, so the intent is defined in one place and cannot drift between tests.

Right now RefContentProviderTest writes out new Intent(app, UnzipAndCopyDatabaseService.class).setAction(ServiceHost.START_UNZIP) inline in its @Before. That means it has to import Intent and UnzipAndCopyDatabaseService. UnzipAndCopyDatabaseServiceTest has a private start(action) that builds the same intent. ServiceHost already holds the START_UNZIP constant and the run helper, so it is the natural home for the intent builder. I'll give it a start(Context, String) method and have both tests call it. The provider test can then drop its Intent and service imports.

run currently returns the service, but every caller shown ignores that value, so I'll make it void. I still need to check the rest of the project for any caller that uses the return. The behaviour should stay the same. UnzipAndCopyDatabaseServiceTest must still pass, including its case where an unrecognised "other" action sends no broadcasts. The provider tests must still see a prepared database after setup.